The Glide listener code in the unpurchased module view holder and the layer image load listener imports RequestListener as h_2 and DataSource as a_2. These aliases hide which library types are involved, which makes the callbacks hard to read and review. Both types should be referred to by their real names, with no change in behaviour.

Right now the view holder builds an anonymous listener typed h_2<Drawable>, and its onResourceReady takes a dataSource of type a_2?. Anyone reading it has to look back at the imports to learn that these are Glide's RequestListener and DataSource. LayerImageLoadListener uses the same aliases for its supertype and its parameter. I'm dropping the `as h_2` and `as a_2` renames and using the plain type names at each use site. Since these are only import aliases, overload resolution and the override signatures stay exactly as they are, and the loadedDrawable assignment along with the rest of the callback bodies are untouched.

The other aliases, Target as j and GlideException as q, are just as cryptic. I'm leaving them for now so this change stays narrow. I still need to confirm that nothing else in these files declares its own RequestListener or DataSource, because the bare names could then clash. Other files probably use the same aliases, so I'll search the project for them. No new test is really needed. A compile check, plus the existing image-loading tests still passing, should be enough.